The dialog fragment classes hold throwaway local variables that are assigned once and used on the very next line, such as the new instance in `newInstance()` and the transparent background drawable. This adds clutter and trips static-analysis warnings. The wanted outcome is to inline these values, with no change in behaviour.

In `CategoryCompletedDialogFragment`, `newInstance()` builds a fragment into the local `menuObj` and returns it right away. `onCreateDialog` builds a `ColorDrawable` from `android.graphics.Color.TRANSPARENT` into `colorDrawable` and passes it straight to `myDialog.getWindow().setBackgroundDrawable`. Neither local is read anywhere else, so each can be replaced by its expression at the single place it is used. The order of calls stays the same: `requestWindowFeature(STYLE_NO_TITLE)`, then the background, then `setContentView`. The rest of the method is untouched.

This is a pure style cleanup, so I am applying the same pattern across the sibling dialog fragments. That covers the challenge win/lose background drawables, the other `newInstance()` factories, and the one-off `Activity` cast in `NoLivesLeftDialogFragment`. There is no new behaviour to test. The existing tests and a build should show that each dialog still opens with a transparent background and that each factory still returns a fresh instance.